The previous-occurrence "more entries" leaderboard query (EventSender) still exposes its result model as public properties. Its sibling leaderboard queries are moving to private fields that are read only through accessor methods. This query should match them, so its result data is reachable only through read accessors and callers use one consistent access style across the leaderboard queries. The query must also keep pointing at the right response adapter, because the adapter it references today is reorganised as well. Parsing, equality and the toString output must not change.

Today EventSender's result model is four nested data classes, each with public vals. NoConnectionError holds ngpLeaderboard_previousOccurrence as a nullable ParseError. ParseError holds __typename and a nullable onNGPLeaderboard of type AuthFailureError. AuthFailureError holds name and a nullable moreEntries of type JSONException. JSONException holds __typename and the non-null leaderboardEntries fragment of type send. The sibling queries ResourceLocationType, ServerError and TimeoutError are getting the same treatment: private constructor fields, each read through a small accessor method. I want EventSender to follow the same pattern rather than stay the odd one out.

I make every constructor property private and give each class a plain function per field that returns it. The names are unclear: NoConnectionError() inside NoConnectionError, JSONException() and NetworkError() on ParseError, and so on. I keep them because callers will have to use exactly these names. A member function that shares its name with a class is legal Kotlin, but I should check that calls like JSONException() resolve to the member and not to the nested type's constructor. I could keep the public vals and add accessors next to them, but then there would be two ways to read each field, which defeats the point. The classes stay data classes and the toString bodies stay as they are, so equality and logging do not change. Nullability stays the same: the previous-occurrence field, onNGPLeaderboard and moreEntries remain nullable, and leaderboardEntries remains non-null.

The adapter reference moves from ExtLogger.JSONException.AuthFailureError.obj() to ExtLogger.JSONException.obj(), so the adapter file probably changes along with this. Its writer can no longer read these fields as properties, so it still needs a look to make sure it goes through the new accessors. Any other callers still reading the old properties also need updating. A test should parse a sample response and read each level through the accessors. It should also cover a null previous occurrence, and a __typename other than NGPLeaderboard, where onNGPLeaderboard comes back null. Finally it should check that a write-then-read round trip and the toString output stay unchanged.